The parser that reads supported-PID responses declares its expected payload size with an unclear type, `d_2` from package `nd`, so nobody can tell what the value means. It should use the standard Kotlin range type so the size rule reads plainly, with parsing behaviour unchanged.

Today `SupportedPidParser` overrides `expectedDataSize` as `d_2(4, 4, 1)`. Read as a range, that is probably start 4, end 4, step 1, which means the payload must be exactly four bytes. That fits a 32-bit supported-PID bitmap. The value is fine; only its type is opaque. I'll import `kotlin.ranges.IntRange` and type the property as that. Other files are getting the same treatment, with unclear names replaced by real ones.

An override has to match its parent, so the abstract `expectedDataSize` in `PidParser` probably needs the same type. So does every other parser that overrides it, and that still needs a look. I'm keeping the three-argument form to mirror the existing values, but I need to check that it matches an `IntRange` constructor that actually exists. If it doesn't, `4..4` says the same thing. A test should pin down that a 4-byte response is accepted, that 3 or 5 bytes is rejected, and that `mapResults` still produces the same address-to-PID map.